SelfSelectCreateGroupRequest, the request for creating a self-select group in a challenge, exposes PascalCase properties such as EntityId and OwnerId. This clashes with Kotlin naming conventions and with the other network models being cleaned up. Its properties should follow normal camelCase naming. The JSON sent to the server must keep its current PascalCase keys, and parcelling must keep working exactly as it does now.

Right now the six constructor properties are named exactly like the server's JSON keys, EntityId through UsersToInvite. Gson probably relies on those property names to produce the request body, so a plain rename would quietly change the keys on the wire. I am renaming each property to camelCase and putting a @SerializedName annotation on it that holds the old PascalCase name, so the serialized shape stays the same. A global Gson naming policy would be an alternative, but it would affect every model that shares the Gson instance. Per-field annotations keep the mapping explicit and local, and they match how JoinProgramRequest, V3Program and the other models are being converted.

writeToParcel keeps the same order: five strings, then the string list. The comment there warns that reordering would swap ownerId and challengeOwnerId, so I only change the identifiers and update that comment. createFromParcel probably builds the object by position, but I still need to check it, along with every call site that reads properties like request.OwnerId or passes named arguments. A test should check three things. Gson output should still use the keys EntityId, OwnerId, Name, ChallengeId, ChallengeOwnerId and UsersToInvite. A parcel round trip should keep ownerId and challengeOwnerId distinct. An empty invite list should come back as an empty list.